Deep link routing from Branch and Urban Airship doesn't line up with the fragment and dialog APIs it relies on. Each fragment exposes its constructor through a different holder: `AccountOverviewFragment2.factory`, `OffersFragmentNew.SsoOwnerProducer`, and `create` elsewhere. The confirmation dialog uses a long builder name. The intent callback on `IntentListener` is being renamed and will no longer pass a nullable intent. Every screen should be opened through one consistent `newInstance` entry point, and the dialog should be built through `ConfirmationDialogModel.Builder`. The aim is for callers to read the same everywhere. Routing behaviour must stay unchanged.

Today `BranchDeepLinkPresenter` implements `IntentListener` through `onIntentResult(data: Intent?)` and returns early on a null intent. It then routes by navigation position and deep link reference id. Position 1 and the rewards helper at the bottom of the class open `OffersFragmentNew` through `SsoOwnerProducer.newInstance`. References "27" and "33", plus the Urban Airship "Account Overview" and "Account Activity" types, open `AccountOverviewFragment2` through its `factory` holder, always at position 0. The add/update bank account dialog is assembled with `ConfirmationDialogModel.ConfirmationDialogBuilder`.

The need is naming consistency across the whole project, not a behaviour bug. `DeepLinkNavigationViewModel` does the same routing with `create` for `AccountFragment`, `AccountOverviewFragment2` and `OffersFragmentNew`. That makes three spellings for one concept. Those fragments are converging on a plain companion `newInstance(bundle)`. The dialog model is moving to a short nested `Builder`, which `ReinstateViewModel` and `MAFIncomeInformationViewModel` also adopt. Once the old holders go away, this presenter stops compiling unless its call sites follow.

I could leave thin forwarding aliases on the fragments, keeping `factory` and `SsoOwnerProducer` alive. That would keep this file untouched. But it would preserve exactly the inconsistency the rename is meant to end. So I'm updating every call site directly: the six fragment calls, the one builder, and the callback. The arguments stay the same everywhere: the same bundle builders, the same navigation indices 0 and 1, the same dialog strings. Callers therefore see identical screens.

The callback now takes a non-null `Intent` under the name `onIntentFetched`. This has to match the updated `IntentListener` declaration, which I still need to check, along with every other implementer and the code that dispatches to them. With a non-null parameter, the existing `if (data == null) return` can never trigger. It is harmless but dead, and the compiler will probably warn about it. Any caller that could genuinely hold a null intent now has to decide that before calling, so the dispatch site needs a look. The "3"/"30" branch still opens nothing. The Urban Airship "Account Overview" path still preserves extras and clears the reference after showing the fragment.

A test should pin down routing rather than names. A mocked `CardNavigator` receiving an intent with reference "27" or "33" should get `showFragmentForResult` with an `AccountOverviewFragment2` at index 0 whose arguments carry the reference id. Navigation position 1 should yield an `OffersFragmentNew` at that position. The rewards path should yield one at index 1 with `is_from_branch_deeplink` set to true and `bundle_deep_link_reference_id` set to the reference id. The built dialog should still carry the add/update title, description and continue label.